The reader's status line should say how much time is left in the current chapter, for example "0% read, 15 min left in chapter". For EPUBs whose chapter files sit in a folder, it shows only the percentage. The chapter is never matched, so readers lose the time-left hint. The chapter lookup should work regardless of where the book keeps its content files, and a test should cover it.

In BookLoader, I build spineIds from the reading order by dropping the fragment and every directory, so "OEBPS/ch1.xhtml#s2" becomes "ch1.xhtml". ReaderViewModel.buildPosition compares the current location against these ids in a different form: the full href with only a leading '/' removed. For a book laid out under OEBPS/, "OEBPS/a.html" never equals "a.html". The current chapter isn't found, so the minutes-left part of the status text never appears. The fix is to keep the directories and strip only the fragment and any leading '/', so both sides use the same form. I could instead strip directories in buildPosition too, but that would make two chapters with the same file name in different folders collide. Keeping the path is the better choice. I'll update the comment to name the form that buildPosition compares against. Whether anything else consumes spineIds in the basename form still needs a look.

For the test, the generated old EPUB's chapters are tiny, so "0% read" passes whether or not the chapter is found. I'll make chapter "a" long by repeating " A long road." 2300 times, which should come to about 20 pages. Then, in appearanceSheetChangesTheSettings, after the volume-down key leaves the page in place, I'll assert the full "0% read, 15 min left in chapter". At 0.75 min a page, 20 pages gives 15 minutes. That pins down both that the chapter is matched and that the estimate is computed for it.